The XML parser service's Hilt injection base is written against opaque short names: an `xf.b_2` interface, a `d()` method and an `xf.d_2.a` cast helper. Its contract is hard to read and maintain. It should use the standard Dagger Hilt component-manager and cast types, in line with the other Hilt base classes.

Today `HiltXmlParserService` extends `Service` and implements `xf.b_2`. It overrides `d()` to return the `ServiceComponentManager`'s generated component. `inject()` sets `injected` first, casts `d()` to `XmlParserServiceInjector`, and passes `this` through `xf.d_2.a` before casting to `XMLParserService`. None of those names says what it does, so anyone reading the injection path has to guess.

I am switching to `GeneratedComponentManager` with `generatedComponent()` and `UnsafeCasts.unsafeCast`. This matches what the sibling service and activity bases are moving to. The injection order and the once-only flag stay as they are.

Renaming `d()` is an interface change, not just cosmetic. Any caller of `d()` on this class or its subclass probably needs updating, and I still need to check whether anything relies on `xf.b_2` as a type.

A test should confirm that starting the service injects `XMLParserService` exactly once, even when `inject()` is called again.